The master-channel fee query gives wrong amounts in two cases. Orders with service status 1 do not get the current time as their exit time, while other orders have their stored exit time overwritten. Also, once a nested-park order has been paid (with no sub-park exit payment), the big-park end boundary still comes from the original enter time. Both should use the correct time so fees are accurate.

When the handler does not reload the order by park, it sets the exit time to DateTools.unixTimestamp() only when getServiceStatus() is not 1. Status 1 probably marks a vehicle still in the park, which is exactly the order with no real exit time yet. So the test is inverted: still-parked orders keep a stale or empty exit time, and finished orders lose their recorded one. I will flip it to equals(1). I still need to confirm what the other status values mean, so that I do not overwrite a real exit.

The second problem is bigParkEndTime. It is computed once as startTime plus bigParkTime (firstTime plus sendTime) while startTime is still the original enter time. Later, in the paid branch (isPaid and not hasSmallParkExitPay), startTime moves to the last payment time or to the sub-park exit time. bigParkEndTime is never updated, so it marks a boundary that belongs to the old interval. There are two possible fixes. I could recompute it from the new startTime, but that would grant the big-park allowance again after a payment. Instead, in that branch I will set bigParkEndTime to endTime, so the charge runs to the end time. I will also update the comment, since it currently says the value is not recomputed. The branch with a sub-park exit payment keeps the enter-time start and the original value.

Tests should cover four cases: a status-1 order getting the current exit time, a finished order keeping its exit time, and in the paid branch both the isOutPay and the not-isOutPay variants.